A feed post whose type is not one the message list recognises, such as type 4, should still appear with its text, instead of a blank or broken row. New post types should not make feed entries unreadable for users on this build.

In MessageAdapter.onBindViewHolder the switch on holder.getItemViewType() binds a TextHolder only under case 1. Any view type it does not handle never gets its text, date, like or comment state filled in. The simplest fix is to let the default branch share the case 1 body, so an unknown type binds as a plain text row. I still need to check that onCreateViewHolder, and whatever maps a message type to a view type, probably already gives such a post a TextHolder. Otherwise the cast in that branch fails.

While in that body, I want the like icon, like count and comment count reads to use the position argument instead of item.getAdapterPosition(). The adapter position can probably be unset while a bind is still pending, which would index the list wrongly, whereas position is the index being bound.

The test should post item 10, set its type to 4 and build MessageActivity. It should then check that the first message id is -LfeedPost00010, that the first row's view holder is a TextHolder, and that its text reads "Post 10".